The binding implementation for the CalnoRix popup no longer matches the classes it builds on, so the module does not compile. The abstract dialog binding now keeps its view model in a protected field with a different name, and the four included sections (ingredients, dip sauce, crust selection, size selection) are bound through differently named binding classes. The popup binding still uses the old names. It needs to follow the current names so the popup builds again and keeps working as before: same price text, same quantity, same included sections.

Right now CalnoRixPopupBinding extends CalnoRixDialogBinding. Its constructor passes the superclass one binding for each included layout, at bindings[9], [8], [7] and [6], and gives null when the include is missing. It binds these through IncludeBinderCalnoRix, IncludeBinderDipSauce, IncludeBinderSelectCrust and IncludeBinderSelectSize. setViewModel stores the model in mViewModel, and every place that reads the model copies mViewModel into a local variable named viewModel. Those places are the two computed blocks and executeBindings.

The build breaks because the superclass's declared types and field name have changed. The protected field is now viewModel rather than mViewModel. The included sections are typed as IngredientsBinding, DipSauceBinding, PizzaCrustBinding and PizzaSizeBinding. Each of those should still provide a static bind(View), but I need to check that each one returns the type the superclass constructor expects at that position. The slot order in the super call stays the same: ingredients at 9, dip sauce at 8, crust at 7, size at 6. Only the class that does the binding changes. The null guard on each include also stays as it is.

The field rename has one trap. Each reading site declares a local called viewModel. If I only swap mViewModel for viewModel, the line declaring the local would read the local itself, which is uninitialized, and would not compile. I could rename the locals instead, but the comments next to them, such as "viewModel != null" and "viewModel.getQuantity().getValue() != 1", describe the binding expressions using that name. So I keep the local name and read the field as this.viewModel. In setViewModel the parameter is named ViewModel with a capital V, so assigning this.viewModel there has no clash. The synchronized dirty-flag update that follows it stays unchanged, including the 0x2 bit that recomputes price and quantity.

Other generated bindings are not all moving toward the same naming. SignUpFragmentBinding, for example, goes from viewModel to mViewModel. So I should not assume one convention applies everywhere. I'll match each binding to its own superclass and look at any other subclasses of CalnoRixDialogBinding. A test should inflate the popup, set a CalnoRixViewModel, and check three things. The price text should update. The quantity text should follow the quantity-not-one logic. Each of the four included sections should be reachable through the superclass fields, and should be null when its layout leaves the include out.